The ad-configuration XML parser in ParserAnuncios casts values to Node that are already Node. It does this while walking the device, section and size elements. These redundant casts add noise, trigger compiler or IDE warnings, and make the parsing loops harder to read. The loops should be cleaned up with no change in parsing behaviour.

In the parsing routine, each loop pulls an element out of a NodeList with item(index) and immediately casts it to Node. This happens for devices, secciones and tamanios. NodeList.item already returns org.w3c.dom.Node, so these casts do nothing and are flagged as unnecessary. I'll drop just those three casts. The casts to Element that follow stay, because getElementsByTagName needs an Element and that downcast is real. I considered folding the Node variables away and casting straight to Element, but keeping nNode, seccion and size as named locals changes less and keeps the code readable.

Nothing changes at runtime. The same objects are assigned to the same variables, and the Element casts behave exactly as before. Other files in the same cleanup probably get similar warning fixes, and those still need a look separately. There is no new logic here for a test to cover. At most, an existing parse of a sample ads XML should still produce the same sections and RectangleSize values.